The mixed folder-and-deck list adapter still depends on older helper classes, interfaces and field names. The rest of the list code, including the flashcard adapter, the stack holder and the shared click dispatcher, is moving to one consistent set of touch interfaces, drawable loading, host callback type and model fields. Because of this mismatch the adapter no longer fits with its neighbours. Bring it in line so the module compiles and works as one piece. Folder rows must look and behave exactly as before: the same tags, footer text, icons, star state and question and hint text.

Today `MixedListAdapter` implements `ReorderableAdapter` and keeps its host as a `MixedItemListener`. It loads the star drawable through `DrawableUtil.getDrawable` and reads folder fields named `id`, `favorite` and `cardCount`. For flashcard rows it cleans question and hint text with `DialogFactory.sanitize` and decides whether to show the hint with `DialogFactory.hasScore`. The neighbouring classes are moving off these names. `FlashcardAdapter` now implements `touch.ItemTouchAdapter`, `StackViewHolder` implements `ItemTouchViewHolder`, both load drawables through `AppCompatResources.getDrawable`, and `DispatchClickListener` now imports `app.flashcard.Folder`. If this adapter is left alone, it is the one piece still tied to the old types.

The mechanical part is clear. I switch the interface to `ItemTouchAdapter` and the drawable call to `AppCompatResources.getDrawable` with the same context and the same two star resources. I rename the folder reads to `uid`, `mark` and `flashcardCount`. I change the `callbacks` field type to `ListHost`. The dispatcher casts `adapter.callbacks!!` to `MainActivity`, so `MainActivity` probably has to implement `ListHost`, and I need to check that. I also keep the existing manual drawable helper out of this file instead of adding a local wrapper. AppCompat's loader is already what the other holders use, and a second path would only spread the inconsistency.

For folder rows the behaviour must not change. The settings, quiz and favourite buttons get the folder's id under `stack_folder_flashcard_id` and the type 0 under `stack_folder_type`. The favourite button also gets the mark and the adapter position. The footer stays three-way: more than one card gives the count plus the plural postfix, exactly one gives the singular string, and anything else gives the "none" string. The quiz icon is active only when the count is above 0. The star is the border variant when the mark is 0 and the filled one otherwise. The background alternates on position parity. All of this should come out the same, only read through the new field names.

For flashcard rows I replace `DialogFactory.sanitize` with `QuestionSet.formatHtml` for both question and hint. The fallback that shows the image label when the text is empty stays. It applies to the question when there are images and to the hint when there is audio. The hint guard moves from `hasScore` to `isMultipleChoice`. The comment says the hint appears only when there is no score, so I need to confirm that `isMultipleChoice` really answers the same question for `item.score`. If it does not, the hint would show or hide on different rows. I should also check that `formatHtml` returns a `CharSequence` whose `length()` is 0 for blank input, or the image-label fallback would stop firing.

Other files change alongside this one. `FlashcardAdapter` now takes an `OnStartDragListener` and creates a dedicated favourite listener, and its holder uses `root`. `StackViewHolder` and the dispatcher need the same treatment. Every implementer of the old host interface and every caller that passes a listener into these adapters probably has to be updated too, and the `Folder` model must expose the renamed fields.

A test should bind a folder at positions 0 and 1 with card counts of 0, 1 and several. It should assert the button tags (id, type 0, mark, position), the footer string, the active or inactive folder icon, the star for mark 0 and mark 1, and the alternating background. For flashcards it should check the image-label fallback for an empty question with images, and that the hint is hidden exactly when the score check says so.